When any init step in this home activity base class throws, the exception is silently swallowed. Two bad things follow. The activity is never registered with the application, so app-wide activity tracking misses it. On Android 7.0 and above, a failure during the locale setup in attachBaseContext leaves the activity with no base context at all. Failures should be logged so they can be diagnosed. Registration should always happen, and a base context should always be attached.

In onCreate, everything from setContentView through ButterKnife.bind, the status bar color, initCenter, initData and initAction sits in one try. The call to MyApplication.getInstance().addActivity(activity) is the last statement inside that try, and the catch is empty. So any failing step silently skips registration too. attachBaseContext has the same shape on API 24 and above. It reads the stored language value, builds the locale and calls super.attachBaseContext with the wrapped context, all inside a try with an empty catch. If anything there throws, super is never called, and the activity runs without a base context. That is worse than just losing the locale.

The smallest fix keeps the existing structure. In onCreate I log the exception with Log.e and move addActivity after the try/catch so it always runs. I won't split each init step into its own try: later steps depend on earlier ones, since binding needs the layout. Skipping the rest after a failure is still the right call. In attachBaseContext the catch logs and falls back to super.attachBaseContext(newBase). One edge case: if the exception comes from super.attachBaseContext(context) itself, after the base may already be set, a second call would probably throw, because ContextWrapper allows only one base. That needs a look. The comments need updating to match the new behaviour, and Log has to be imported if it isn't already. A test should force an init hook to throw and check that the activity is still registered. It should also force the locale wrapping to fail and check that a base context is attached.